The balloon-sending branch of the click listener uses unclear local names. The callback is called `cb` and the request parameters are called `api2`, which sits next to the real `api` client and is easy to mistake for a second client. This makes the send path hard to read and review. The wanted outcome is names that say what each object is, with no change in behaviour.

Right now the send branch builds a `FragmentHolder` that carries the fragment and the chosen balloon count and stores it in `cb`. It then builds an `ApiClient(7)` named `api2`. It fills that with auth params, kind, sendId, receiveId, balloon_count and lang, and then passes both to `api.postForm` for "balloonProc.php" through `MessageFormatter.addDeviceParams`. The name `api2` suggests a second API client, but here it only acts as a parameter container; the real request goes through `api`. I rename `api2` to `params` and `cb` to `holder`. Every use is within this one branch, so a plain local rename is enough. The other naming cleanups that land alongside it, such as `alert_confirm` becoming `upgradeDialog` in `ServerResponseTask`, are separate edits.

Nothing else moves. The constructor arguments, the parameter keys and order, the endpoint and the default branch that calls `fragment.dismiss()` stay as they are. A test only needs to confirm that the posted form still carries the same keys and values, including sendId from `getAppIdForContext` and receiveId from `fragment.userId`, and that the holder still reaches the callback.